The no-op checkout links repository no longer matches the `CheckoutLinksConnectV2Repository` interface, so it stops the build. Its methods should line up with the interface's current signatures and still return a generic failure, so builds without the real implementation keep compiling.

`NoOpCheckoutLinksConnectV2Repository` overrides each method and always returns `Failure.GenericError`, wrapped in a `Single` for `getItemLinkIfExists`. Its signatures have drifted from the interface. The interface declares `getTotalSales()` as returning `Result<CheckoutLinkSalesReport?>`, but the no-op still returns a non-null report type, and Kotlin rejects that override. The same probably holds for `getItemLinkIfExists`, which should return `Result<ItemLink?>`. The nullable `linkTypes`, `searchKeyword` and `cursor` parameters in `getCheckoutLinks` and `getItemsWithoutExistingCheckoutLinks` need to become non-null to match. I still need to confirm those parameter types against the interface.

Returning one shared `Failure.GenericError` from methods with different result types only type-checks if `Result` is covariant. So I am making it `sealed class Result<out T>` rather than casting at each call site or making the failure generic. Before that, I need to check that no member of `Result` or its subclasses takes `T` as input, since covariance forbids it. The real repository and its callers also need a look after the signature change. A test should assert that each no-op method returns `Failure.GenericError`.